Text sizes set on FormView in XML come out far too large on anything but a density-1 screen. A titleSize_new, editSize_new or unitSize_new of 20sp on an xxhdpi phone draws roughly three times bigger than a plain TextView given 20sp. Rows that leave these attributes unset look right, at 16sp for the title and input and 14sp for the unit. I want a size given in sp or dp to draw at exactly that size on every screen density, the same as any standard widget. Unset rows must keep their current look. Right now, sizing forms from layouts is effectively unusable.

In initView, the three sizes are read from the typed array in pixels. The title and edit sizes use getDimensionPixelSize, and the unit size uses getDimension. When an attribute is missing, the fallback is the raw TITLE_SIZE, EDIT_SIZE or UNIT_SIZE constant, used as if it were a pixel count. The existing comment says as much: an unset attribute gives 16 pixels rather than a dimension. The values are then passed to the plain textSize setter on tvTitle, etInput and tvUnit, and that setter treats its argument as sp.

That mismatch is the whole bug. A 20sp attribute on a density-3 screen resolves to 60 pixels, and the setter then reads it as 60sp, which is about 180 pixels. So a value already in pixels gets scaled by density a second time. Unset attributes only look right by accident: the constant 16 is taken as "pixels", then read as 16sp, which happens to be the intended size. Any fix has to keep that accidental default behaviour, because existing layouts depend on it.

There are two ways out. One is to keep the sp-based setter and turn the pixel value from the attribute back into sp by dividing by the scaled density. I don't like that. The pixel value getDimensionPixelSize returns has already lost whether the author wrote dp, sp or px, and dividing after getDimensionPixelSize's rounding adds a second rounding step. The other way keeps pixels all the way through, which is what the framework's own TextView does. Every mTitleTextSize, mEditSize and mUnitSize stays in pixels, and the setters become setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Then whatever getDimension resolved from the XML value is exactly what gets drawn.

With pixels all the way through, the defaults must be real pixels as well. I'll convert each constant with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics). For the title and edit sizes I'll round the result with roundToInt, since getDimensionPixelSize takes an Int default. The unit default stays a float, because that path uses getDimension. Going through SP rather than DP also means the defaults follow the user's font scale. That is the correct meaning of a default given in sp. The comment above these reads needs rewriting, because the old one describes the behaviour I'm removing.

For edge cases: a size written in px in XML will now draw at that exact pixel size instead of being scaled up. Dimensions that point to a resource go through the same typed-array path. Anything else that reads these fields, or calls textSize with them elsewhere in the view, probably needs a check to confirm it doesn't still assume sp. Only the three setters in initView are the ones I know about.

The test should run under an xxhdpi qualifier so density is 3. Sizes of 20sp, 18sp and 12sp should come back from the views' textSize getters, which report pixels, as 60, 54 and 36. A second FormView built without the size attributes should report 48, 48 and 42, which pins the unset defaults at 16sp, 16sp and 14sp.